The reminder cache in ReminderProvider is unreliable. When reminders are loaded more than once for the same user, the stored list collects duplicate entries, because the database rows are appended again on every load. The cache is also a plain map that is read and changed from both the calling thread and a background pool thread without coordination. Each load should leave exactly the user's current database reminders in the cache, and concurrent access should not corrupt it.

Today the loading method reads the session user's id. On the caller's thread it clears userReminders if that id has no entry. It then submits a task that fetches reminderDao.getRemindersByUser(uid), takes or creates the user's list, and calls addAll. The existing comments describe both problems. The plain HashMap is touched from two threads with no lock, and addAll appends rather than replaces, so each repeated call for the same user duplicates the DB rows.

I plan to lock on userReminders around the containsKey/clear check and around the whole get-or-create-and-fill block in the pool task. The list is then cleared and refilled inside that lock. The DAO query itself stays outside the lock so the slow I/O does not block other threads. I considered switching to a ConcurrentHashMap, but that would not make the check-then-clear or the clear-then-addAll sequences atomic, and the inner ArrayList would still be unguarded. Other readers of userReminders elsewhere in the class probably need the same lock, so I still need to check them. Tests should show that loading twice for one user leaves exactly the DB row count, and that switching users drops the previous user's entries.